GameImage has helpers that quietly ignore some of their own arguments. createFromBytes always reads from the start of the buffer, whatever offset it is given. The RGB-array factory always treats the data as having alpha, whatever the flag says. Reading pixels back always starts at the top-left corner and writes to the start of the destination. Callers passing offsets, regions or opaque data get wrong images. Code that calls GameImage through shorter method names also needs those names to work.

Right now createFromBytes passes a literal 0 to Image.createImage instead of offsetInSrc. So any image packed inside a larger byte array decodes from the wrong place, or fails. The RGB factory hardcodes true for alpha even though it takes bIncludesAlpha, so opaque buffers are composited wrong. The pixel-read path passes 0, 0, 0 for offset, x and y, so sub-rectangle reads and reads into the middle of a destination array are silently wrong. Each fix is to forward the parameter that is already in the signature. Nothing else about the behaviour changes, and the existing try/catch and null guard stay.

Other classes are moving from Sprite to GameImage. Some code probably calls load, create, width and height, so I'll add thin aliases that delegate to loadFromPath, createBlankImage, getWidth and getHeight. That's simpler than renaming every call site. Tests should cover a nonzero byte offset, an opaque RGB buffer, and a getRGB read at a nonzero x, y and offset.